When an interstitial ad fails to show after a back press in the equalizer screen, the ad counter is never reset. Each later back press keeps trying an ad. A failed show should count as a completed ad: the back press goes through and the counter starts over.

In Equlizer_Activity.onBackPressed, AdManager.promoCountB goes up on every press, and an interstitial is offered once it exceeds promoCountA. In the k_2 callback, a() is the only place that resets promoCountB to 0. The failure path b() calls super.onBackPressed() directly. So the screen closes, but the counter stays above promoCountA, and every later press goes back down the ad path. I could copy the reset into b(). But having b() call a() keeps one completion path, so the reset and the back navigation cannot drift apart. MainActivity has the same pattern, and its theme and player buttons have an empty b(), which leaves the user stranded. Those need the same fix, and the comments describing the counter need updating.

A test should hand out a fake interstitialAd that captures the callback. It should click through, fire b() with an error, and then assert that the target screen starts and promoCountB is back to 0.